When saving a bitmap to the gallery fails partway, for example during compress or flush, the output stream that was opened is never closed and stays open. A failed save should still release the stream. Callers still get no signal of the failure.

Right now saveBitmapToGallery declares outputStream inside the try block. Whichever branch runs, MediaStore above Q or the direct file path, it opens the stream. After compressing the bitmap it flushes and closes it, but only on the success path. If compress, flush or anything before close throws, the catch block prints the stack trace, and since the variable is out of scope there, nothing closes the stream. The comment next to close even says the stream stays open after an exception.

The smallest fix is to move the declaration above the try, initialised to null. Then the catch block can close it if it is non-null, wrapping that close in its own try so a second failure is swallowed and the method keeps its silent behaviour. I could use try-with-resources or a finally block, but the stream is assigned in two different branches, and the success path already closes it before the gallery scan on the file. A finally block would have to avoid a double close, which is probably harmless but adds noise. Staying with the catch keeps the flow as it is. The comment needs updating. A test should make compress or flush throw and check that the stream was closed.